The people table is only seeded once, inside the setup that also writes the CSV, JSON and XLSX files for the file-based sources, against the one JDBC connection that setup opens. New tests for server-backed providers, such as an MSSQL section that has to read only from the database it names, need to load the same people table into other JDBC databases, and sometimes to load different rows into a second database. Tests should be able to seed any connection with the standard rows or with a custom set, without copying the SQL.

Right now, the setup drops and recreates the people table on `con`, prepares an insert, and then, while it loops over PEOPLE, runs one insert per row. In that same loop it builds the CSV and JSON text and fills the spreadsheet. The SQL part is tied to that loop and to that single connection. A server test has nothing to call, so it would have to repeat the DROP/CREATE/INSERT statements. The MSSQL test needs this twice: `sales` gets PEOPLE and `hr` gets a single different row. That lets the test check that the section reads the database named in its URL and not some other one.

I'll move the table setup into a static method, `seed(Connection, Object[][])`. It drops the table if it exists, creates it with id INT, name VARCHAR(20), age INT, and inserts each row's three columns through the prepared statement. It throws SQLException, so I need that import. It stays package-visible, like PEOPLE and pool, so tests in the same package can call it. The setup loop then calls `seed(con, PEOPLE)` once before the loop and keeps only the CSV, JSON and XLSX work. I considered a variant that takes no rows, but the hr case needs custom rows, so the array parameter stays. Each row must still have at least three entries.

The file-based sources and the H2 data come out the same as before, since the same rows go in the same order. The existing tests should confirm that. The new MSSQL test should check that querying the pooled section for age > 30 returns exactly Asha and Ben from sales, and not Dev from hr. Like the loop it replaces, `seed` never closes its statements. That matches the current behaviour.